The Financial Connections sheet's dependency module is a class called u0_2, and its provider methods are named a through i. The factories that build repositories, such as the accounts repository factory, call it through calls like module.c(...), so nobody can tell which product a call makes without opening the module and counting methods. The module and each provider should have names that say what they provide, so that reading, reviewing and extending the repository wiring is practical. Behaviour must stay exactly the same.

Right now AccountsRepositoryFactory holds a u0_2 module, takes it in its constructor, in create and in the static provideAccountsRepository, and gets the repository by calling module.c with the executor, request options, API request factory and WorkContext, wrapped in Preconditions.checkNotNullFromProvides. Nothing about c says it builds an AccountsRepository. The sibling factories have the same problem: ResourceRepositoryFactory calls e, SynchronizeSessionRepositoryFactory calls f, and the latter's doc comment even refers to module.f.

I'm renaming the class to FinancialConnectionsSheetModule and giving each method a provide-prefixed name for its product, for example provideAccountsRepository and provideResourceRepository. One option is to keep the letters and add comments, but the comments would drift away from the code, and every call site would still be opaque. A clean rename is a mechanical change. Argument order stays as it is: c takes executor, options, factory, WorkContext, and the renamed method takes the same four in the same order. The factory's static method already has the name provideAccountsRepository, and a static method and an instance method of that name on separate classes don't clash.

Every reference to u0_2 has to change: fields, constructors, create overloads, static provide methods and the doc comment in the session factory. Other users of the module, such as the component that builds it and factories for the consent repository, request manager or image loader, probably need the same edits. I'll check that by compiling. A test should check that provideAccountsRepository passes its four arguments through in order and that the factory's get returns a non-null repository.